The diary's "your assistant" card no longer fits the shared diary component contract. That contract now accepts a possibly-null binding on submit, and it exposes the component kind as a property rather than a getter function. The card also still expects the old generated layout binding type. It needs to match the updated contract and binding type, like the other diary cards, so the diary screen builds and renders it again.

Today YourAssistantComponent implements DiaryComponentListener with submitComponent(binding: T) and getComponent(). It casts the incoming binding to ComponentYourAssistantBinding, then fills tvTitle with R.string.txt_you_completed until the first Success arrives. The listener contract is moving to submitComponent(binding: T?) and a `component` property. The diary cards are also moving off the com.zalnerix.diary.databinding classes onto types in app.diary.binding, here AssistantBinding. Training, diet, weight, shop and diary cards get the same treatment, so I keep this card consistent with them instead of adapting it some other way. I override `component` with a getter that returns DiaryComponentEnum.ASSISTANT. I keep the cast in submitComponent, so the smart cast still lets me reach contentLayoutData and root on the parameter.

One edge case: the parameter is now nullable, but the cast is not a safe cast. Passing null fails at the cast rather than being ignored, so callers must still supply a real binding. A test should check that `component` reports ASSISTANT. It should also check that submitting a binding sets the default title text before any assistant data arrives.